On the history query screen, pull-to-refresh does the wrong thing when the return (退货) mode is selected and a retailer has been picked. It does not reload the list from the first page. Refresh should always restart paging and reload in that mode.

A failed, timed-out or cancelled "load more" also leaves the page counter advanced. As a result, the next load skips a page of results.

Today onRefresh only takes the plain reset path (hide lin_jshj, set page to 1, call initSearch) when et_lss is empty. Otherwise it falls into the other branch, which is meant for the 发货 case with a retailer filled in. When rad_th is checked and a retailer is picked, that branch is the wrong one, so the refresh misbehaves. I'll gate the special branch on rad_fh.isChecked() as well as a non-empty et_lss, so every other combination resets and reloads.

Separately, onLoadMore increments page before calling initSearch. Only onPostExecute's empty-later-page case lowers it back. A null result (reported as a timeout), a non-"true" success with a message toast, or onCancelled all leave page one ahead, so the next scroll asks for the page after the one that never arrived.

I'll decrement page in those three paths, guarded by page > 1 so a failed first-page load never drops below 1. The onLoadMore comment should describe the wider rollback.

A test should open the history screen from the return flow, choose 退货, pick a retailer, wait for one row, call onRefresh, and check that the same single row comes back with the retailer name and count intact. A test that forces a failed load-more and checks that the retry requests the same page would also be worth having.